The activity-level tests, such as the settings, progress and words-tab tests, each set up MainActivity with their own copy of the same plumbing. That plumbing covers building and tearing down the activity controller, idling the main looper, dumping the screen text, tapping labels, clearing the saved prefs, and resetting static state to fake a restart. The copies have started to drift. One test clears prefs before loading the store and another does not. One restart reset misses message and session state. The settings test should go through the shared app-screen test helper the others are moving to, with identical behaviour.

The settings test currently holds its own ActivityController and MainActivity. It builds them with Robolectric.buildActivity(...).setup(). A private screen() idles the main looper and dumps activity.root through ScreenText, and a private tap() asserts that ScreenText.tap succeeded and then calls screen(). Teardown pauses, stops and destroys the controller and resets SessionState's start-with-threshold flag. The progress and vocabulary tests carry near-identical copies of this code, and there is already an AppScreen class in the app package that wraps a controller with text(), tap() and idle().

The root problem is duplication, and the state resets are where it hurts. The restart in appearanceSwitchesTheThemeAndEverythingSurvivesARestart puts goalKey, targetScore and appearance back to their defaults by hand. It leaves MessageState and SessionState.current alone, so leftovers could leak into the "new" activity. homeStatsAndItemsOpenTheirRoutes sets AppPrefs.context and calls loadState without clearing prefs. The progress and vocabulary tests do clear them first. So the store this test sees may depend on what an earlier test wrote, which is probably not intended, since its assertions assume only the attempts it adds.

I'll build on AppScreen rather than add another helper class. tap() and type() should return the screen text rather than void. That gives the callers the "tap and see" shape they already use, and it matches the old tap-then-dump behaviour. AppScreen also gets emptyStore(), which sets the context, clears prefs, commits and loads the store, and newProcess(), which resets the static state a fresh process would lose while keeping saved prefs. The settings test then keeps a single AppScreen field. start() creates it with a null intent and returns app.text(), and stop() calls app.close(). Places that reached into activity now go through app.activity, for navigator checks, onBackPressed and the colour lookups on root.

There are edge cases. In the restart test, app.close() runs before newProcess() and start(), and stop() will close the second instance, so close() must behave fine on a fresh instance. I should check that close() also resets the start-with-threshold flag, as the old teardown did. If it doesn't, the reset in newProcess only covers the restart test. After onBackPressed the old code called screen() to idle. app.text() needs to idle too, which AppScreen's existing text() probably does, but I'll confirm. The version check in settingsRowsOpenTheirPagesAndShowTheVersion uses the dumped text unchanged, so the dump format must stay the same.

Other files change alongside this. ProgressTabTest and VocabularyTabTest drop their own controllers and tap helpers in favour of AppScreen, and their @Before methods call AppScreen.emptyStore(). AppScreen gains a device() helper for recognizer and microphone setup, and a shows() assertion, for tests elsewhere. Any existing caller that ignored tap()'s void return still compiles.

The tests should keep pinning the same things. The gear opens settings while the navigator stays on Intro. The goal and band chips update AttemptStore.targetScore and the persisted "goal" and "target" prefs. The home pill text follows the selection. The dark appearance changes the text colour, persists as 2, and survives a simulated restart. Settings rows open the wallet and the Quiz-section support page. Home stats and items route to the expected classes, now starting from a cleared store. No assertions change, so any failure points at the helper and not at app behaviour.